The SQL editor's menu actions fetch their labels and category from ConnectionArb by bare integer indexes such as 20 and 175. Nobody can tell which text each call loads. I want these lookups to read as meaningful resource names so the code is easier to review and maintain.

Today createActions in SqlEditorController builds the execute, explain-plan and history actions. It takes their labels from ConnectionArb.getString(175), (176) and (177), and a shared category string from getString(20). Those integers carry no meaning. A typo in one of them would quietly show the wrong string, and a reviewer can't check which resource each call means without opening the bundle. The same kind of lookup by number shows up across the connection and run-manager code, so I'm replacing the numbers with named ConnectionArb and RunMgrArb constants throughout, not just in this file.

Each named constant has to resolve to exactly the same index it replaces, or the labels would change. That means checking the constant values against the old numbers. The icon ids passed as 18, 158 and 178 go to IdeAction.get and are not ConnectionArb lookups, so I'm leaving them as they are. A test should confirm that the menu labels and category strings come out the same as before.